When the config request succeeds but the response body can't be parsed into an AppConfigBean, the caller's callback never fires. The error is only logged, so the caller waits forever. A parse failure should report failure the same way a failed request does.

Right now ConfigCallback.onResult, when flag is true, parses msg with JSON.parseObject into AppConfigBean. If that throws, the catch block prints the stack trace and logs "parse error:" through Logger.e, and then stops. The outer callback never hears anything. The else branch already sends a fixed failure text, "返回值失败", through CallbackUtil.doCallback. So a malformed body is the one path where the caller is left hanging. Any UI waiting on it, such as a spinner or a login flow, probably never recovers.

The fix is to call CallbackUtil.doCallback(callback, false, "返回值失败") inside the catch, after logging. I'm reusing the same text rather than passing e.getMessage(), because callers already treat that string as the generic failure and shouldn't see parser internals. I'll also update the comment at the top of the method body to say so.

One thing needs care. If the exception comes from inside the success path after the success callback has already run, the caller could get a success and then a failure. I need to check what follows the parse in the try block.

A test should feed flag=true with invalid JSON and assert exactly one callback with false and "返回值失败".